After the screen rotates, or after the system otherwise recreates the activity, the item shop pages do not come back right. The recreated fragment has lost which item type it was showing, so the shop page no longer shows the same kind of items. Each shop page should keep its item type across recreation, so that after rotation the user sees the same items as before.

Right now UserItemShopFragment gets itemType only through its primary constructor. When the system restores the fragment it calls the no-argument constructor, and this class has none. Either the restore fails, or the fragment ends up without the type, and the shop page is wrong after rotation. Because the value lives only as a constructor field, nothing carries it across recreation. I'm moving the type into the arguments Bundle. I'll add a public empty primary constructor and keep a secondary constructor that takes itemType, so existing callers don't change. itemType then becomes a getter that reads requireArguments().

One catch: myItemAdaptor is built in a property initializer that reads itemType. Initializers run inside the constructor, before the secondary constructor has set arguments, so requireArguments would throw there. I'll make the adapter lazy so it is only built once arguments exist. The sibling fragments BadgeBubbleFragment, UserRelationFragment and TransactionFragment use the same constructor-arg pattern and need the same treatment. A test should recreate the shop activity and check that the first page still lists every garland.